When the wish-gift slots are read back, empty slots come back as blank entries. So the "至少设置1个心愿礼物" tip never appears when all slots are empty, and the duplicate-gift check and the JSON step have to deal with entries that hold nothing. Reading the slots should return only the gifts actually placed, in slot order. The slot-state names should also match how the presenter already reads them.

Today `getSlotList()` in `WishGiftState` returns `giftSlot.asList()`. That list has a fixed length, and every unfilled slot is a null in it. In the presenter, the JSON getter checks `gifts.isNullOrEmpty()`. A three-slot array is never empty, so that check cannot fire even when nothing is set. The later `groupBy { it.position }` also assumes non-null items. The presenter already reads `giftState?.totalValue` as a property, but the state class only offers `getTotalValue()`, so the two don't line up. I'll filter the nulls out inside `getSlotList()` and make its return type `List<GiftItem>`. I'm not doing it at each call site, because every consumer wants only the filled slots and the non-null type lets the compiler enforce that. I'll turn `getTotalValue()` into a `totalValue` property with its summing logic kept as it is. For consistency I'll shorten `clearGiftSlots`/`setGiftSlot` to `clearSlots`/`setSlot`.

Because of those renames, every other caller of the old names probably needs updating, and I'll search the project for them. In the presenter, the getters become properties, and `setWishStatus` becomes `removeGift`, since it really removes by gift id. Tests should pin down that slots [A, empty, B] give [A, B] in that order. They should also check that all-empty slots give an empty list, so the at-least-one tip shows. Finally, `totalValue` should still sum price × extraValue truncated to Long and be 0 when nothing is set.